Tapping the cancel button or a word on the wordboard dialog should run exactly one handler. Today click handlers are appended, so an entity that gets set up more than once can play a word's audio, or start a close, several times per tap. The words also need even spacing on every side.

Right now the dialog calls addClickListener on the cancel button and on each word's textEntity. That appends one more listener on every call, so if this setup runs again for the same entity, a single tap fires every copy. Entity is gaining setClickListener, which removes the previously set click handler from touchListeners before it adds the new one, so the entity always holds at most one. Listeners attached through addClickListener stay, and passing null clears the handler. I am switching to it here and at the other call sites rather than adding guard flags around each listener. The cancel path still relies on animateOut turning touch off to block a second close while the board is shrinking.

Each word also calls setTouchPadding(10f). What I want is the same 10-unit space around each word in its layout, so I am using the new setPadding, which sets the margins on every side. This is a layout change, and it also drops the 10-unit touch padding, so the tap area changes too.

A test should set a click listener twice and then check that one tap calls onClick once, that a listener added with addClickListener survives the replacement, and that null removes the handler.